In the station's bike list, a bike the user has booked keeps showing as reserved even after its booking has run out. The countdown sits at 0:00 and the book button stays hidden, so the user can't book that bike again until the list is refreshed some other way. Once a booking has expired, or has no expiry time, the bike should look and act like any other bike: no reservation line, and a book button when booking is enabled.

Right now StationBikesAdapter decides reservation state by type alone. If the item is a Reservation, it shows reservationText using timeLeft(item.booking?.expiresAt) and hides bookButton. timeLeft clamps negative values to zero and treats a missing expiresAt as time 0, so an expired or expiry-less booking still renders "0:00" and still suppresses the book button. The fix is to work out whether the booking is live at bind time. That means comparing booking.expiresAt with CalendarUtils.now() through CalendarUtils.compare and calling the item reserved only when the result is greater than zero. The reservation line and the book-button visibility then both follow that one flag. I'd rather not filter expired reservations out of the list upstream, because the binding is where "now" is already read, and this keeps the change inside one file. It also handles a list that was bound before expiry and is rebound later.

Since the reservation branch now runs only with a non-null expiresAt, timeLeft can take a non-null Date and drop the fallback to 0. The maxOf clamp stays for the gap between the check and the formatting. The class doc should say the countdown shows only until expiry. A test should pin down three cases: a future expiry gives visible text and a hidden book button, while a past or null expiry gives hidden text and a book button shown when booking is enabled. An expiry exactly equal to now counts as not reserved.